On the "my political questions" list, paging in more results goes through a different append method than the general political list uses. The two lists should append the next page the same way, so the my-list keeps working as its adapter is brought in line with the general list's adapter.

In AskPoliticalListFragment there are two load-more branches. When the fetch is not the first page, both set isListEmpty to false and then append the new arrayList. If isMyPolitical is false, they call politicalListAdapter.addData. If it is true, they call myPoliticalListAdapter.appendData. The my-list adapter probably now exposes addData, as the general adapter does, and appendData is going away or no longer matches. So the fragment has to move both call sites to addData, or it either won't compile or will append through an old path.

I'm not wrapping or renaming anything in the fragment, because using the shared addData name keeps the two branches symmetric. I still need to check that the adapter's addData keeps the existing rows and notifies the list, the same way appendData did, and doesn't replace the list. A test should load page one and then page two in "my" mode, and check that the item count is the sum of both pages and that the order is kept.